The more-games list adapter keeps every tag adapter it creates in a per-position map. Nothing ever reads that map back, and a new adapter is built on each bind anyway. I want this dead cache gone, so the adapter stops holding stale TagListAdapter instances that accumulate as the list scrolls.

Right now getTagAdapter builds a fresh TagListAdapter from the current tags with TagStyle.MORE_GAME_LIST on every call. It then stores the result in tagsAdapters keyed by position, overwriting any earlier entry. The lookup never consults the map first, so the cache gives no reuse. It only pins an adapter (and whatever it references) for each position ever bound, for the lifetime of MoreGameListAdapter. The fix is to drop the tagsAdapters field and return the new adapter directly. I'll update the comment so it no longer claims adapters are kept per position.

I'm not going the other way and actually reusing cached adapters. Each bind passes the tags for whatever item now sits at that position, so a reused adapter would have to be refreshed with the new list anyway. I need to check that nothing else reads tagsAdapters, for example a clear or refresh path. imageAdapters follows a similar per-position pattern, but its getter isn't fully visible and this change leaves it alone. Behaviour on bind should be identical: the tags shown for each item still come from the tags argument.